ErrorResponse exposes the first error code and first error description only through Java-style getter functions. Kotlin callers elsewhere expect to read them as ordinary properties, firstErrorCode and firstErrorDescription. They should read naturally from Kotlin and still give null whenever the error or its list is missing.

Today ErrorResponse wraps a nullable DefaultErrorModel. It offers getFirstErrorCode and getFirstErrorDescription, which take the first entry of error?.errors and return its errorCode or errorDescription. They return null when the model, its list, or the first element is missing. I want callers to write response.firstErrorCode and response.firstErrorDescription. So I turn both into read-only properties with custom getters and keep the same null-safe chain. Java callers keep the same getter names, because Kotlin generates getFirstErrorCode and getFirstErrorDescription for these properties.

I leave getJoinedErrorCodes and getError as functions. Their documented behaviour, such as a null code showing as "null" in the joined text, does not change. Any Kotlin call sites that use the old function syntax probably need updating to property access. A test should confirm both properties return null for a null model and for an empty list, and return the first entry's values otherwise.